The contract attachment image adapter, like the other list adapters, extends an adapter base class and a holder type whose names are unclear (b_2, c_2). It overrides a bind method called t. These names make the code hard to read and to maintain. The adapters should use the library's public, readable adapter API with the same row behaviour.

ContractImageAdapter extends b_2<ContractInfoBean.FileListBean, c_2> and binds each row in an override named t(c_2 helper, item). That method finds the iv_poto ImageView through helper.itemView and loads the file URL with a fixed prefix. The class names come from com.chad.library.a.a and mean nothing to a reader. The library also holds the real BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, which the sibling adapters (FeeListAdapter, LineAdapter, WalletAdapter and others) are switching to in the same pass. So I change the imports, the superclass and the override to convert(BaseViewHolder, item).

This file calls no holder helper such as k or j. It only uses itemView.findViewById, so the body stays as it is. The siblings also need k mapped to setText and j mapped to setImageResource. I keep the Context field and the URL concatenation unchanged, including the assumption that getFileUrl() starts with a slash. A check should confirm that BaseQuickAdapter's abstract bind method is really named convert with this signature, so the @Override compiles. It should also confirm that rows still show one image per file item.